The public methods and constructors of RequestParams take parameters named str, str2, cls, z, j and i. These names say nothing about what each argument means. The problem is worst for the overloads that take a boolean: in one overload the boolean turns atom parameters on or off, and in another it turns caching on or off. A caller reading a signature or an IDE hint cannot tell the two apart. I want every parameter in this class to have a name that describes its role: url, entityClass, isNeedCache, cacheTime, key, value and so on. Behaviour must not change.

RequestParams has five constructors, and each one sets mMethod to 0, creates a new HttpParams, and then fills mUrl, mEntityClass, mIsNeedCache, mCacheTime and mIsNeedAtomParams from its arguments or from defaults. The arguments are named str, cls, z and j. The same pattern runs through setConnectTimeout, setMethod, the six addParam overloads, get, replace and contain, which use str, str2, i, j, z, jSONArray and jSONObject.

The real hazard is the boolean. In (String, Class, boolean) and (String, boolean), z ends up in mIsNeedAtomParams. In (String, Class, boolean, long), z ends up in mIsNeedCache while atom params stay true. The Javadoc above that overload already warns about this, but the signature itself gives no clue. Anyone picking an overload by its shape can easily pass a caching flag where an atom flag is expected, or the other way round.

I will name each parameter after the field it is assigned to, with the m prefix dropped: url, entityClass, isNeedAtomParams, isNeedCache, cacheTime, connectTimeout, method. The addParam overloads, get, replace and contain all deal with the HttpParams map, so they get key and value. That keeps them consistent and matches what HttpParams.put and get are being handed. I considered replacing the telescoping constructors with a builder, or folding them into one constructor chained through this(...). The repeated field assignments invite that. However, it would change the public API and could subtly change initialisation order, and the goal here is only readability. So I am renaming and leaving every statement body intact.

A rename cannot alter runtime behaviour, but I still have to check for shadowing. None of the new names collide with fields, because all the fields carry the m prefix. So each this.mX = x assignment still means the same thing. Inside replace and contain, the local iterator variable does not clash with key or value. The class comments I keep as they are: defaults of no entity class, no caching, cache time 0 and atom params on; get returning null rather than throwing; replace updating only a key that already exists; contain returning false when there are no parameters. All of these stay accurate, because the logic they describe is untouched.

The same renaming is happening across the other helper classes, including IpAddressManager, CrashReportAction1, StringEncoder, TypefaceCache, UrlHeaderHelper and PermissionHelper. Where a Javadoc refers to an old parameter name, as in UrlHeaderHelper and PermissionHelper, the comment has to be updated with it. RequestParams has no comment that names a parameter, so none need editing here. Callers pass arguments by position, so no call sites change. Anything that reflects on parameter names probably does not exist, but a quick search would confirm it.

For tests, nothing new is needed. The existing suite should compile and pass unchanged. If I add any, they should pin down the distinction this rename makes visible. The four-argument constructor should give isNeedCache and cacheTime as passed, with atom params true. The (String, Class, boolean) and (String, boolean) forms should give caching off, cache time 0, and atom params equal to the flag. Replace on a missing key should leave the parameter set without it, and get on a missing key should return null.